The force-update view model and its interface declare types with opaque names: schedulers typed as o_2, checkVersion returning s_2<*>, observeUpdate returning j_2<StoreDetailModel>. Error handling goes through a helper, op.d_2, and a constructor call, s_2(...). Nobody reading this can tell these are RxJava schedulers, Singles and Observables. We want this code written directly against the RxJava 3 types and operators so it is readable and consistent with the other view models being moved over. Behaviour must stay the same.

Today checkVersion gets a Single from storeDataManager.fetchStore with refresh on and no stock update. It wraps that with op.d_2, which calls UpdateErrorHandler on an error. It then wraps the result again with s_2(...), which routes any error into NoOpErrorHandler. From the comment, "report the failure, then fall back", I read these as doOnError followed by onErrorResumeNext. So I will write the chain as storeModel.doOnError { errorHandler(it) }.onErrorResumeNext { NoOpErrorHandler(it) }. That keeps the order: the error is reported first, then the fallback source takes over. I'll also type the return as io.reactivex.rxjava3.core.Single, type observeUpdate as Observable<StoreDetailModel>, and type both scheduler parameters as Scheduler.

The interface ForceUpdateUseCase has to change with this class, or the overrides won't compile. Callers of checkVersion and observeUpdate probably need a look too, in case they used the old names. I'm keeping the storeKey read-at-call-time behaviour of observeUpdate as it is.

A test should cover the error path. When fetchStore fails, UpdateErrorHandler should be called exactly once, before the fallback. The stream should then continue with whatever NoOpErrorHandler returns and not emit the error. A success should pass through untouched. Another test should check that observeUpdate uses the key that was set before the call.